Visualisation child records (images, versions, wall types, original images, seed points, masking-tape points, colours) store their parent visualisation id as a primitive, so "no parent yet" cannot be represented. It silently becomes 0. These records need to be able to exist without a parent link, kept distinct from a real id.

Today MyIdeaVisualizationImage declares myIdeaVisualizationId as a primitive long, and its getter and setter use long too. Room therefore maps the column as non-null. A freshly built image that hasn't been attached to a visualisation reads back as 0 rather than absent. Anything querying by parent id, or checking whether an image belongs to a visualisation, can't tell those cases apart. The same pattern appears in the sibling entities, so I'm switching all of them to the boxed Long in the field, getter and setter together. This lets null mean "unlinked".

The catch is that callers now receive a Long that may be null. Any code unboxing it into a long or comparing with == needs a look, as does the new repository code that assembles visualisation details. Changing column nullability probably also affects the Room schema, so a migration or version bump likely has to accompany this. A test should save an image with no parent id and read it back as null, and check that an image with a real id still round-trips.